Some parameter names in the form classes point readers the wrong way. In dispatchGenericEvent, the boolean passed ahead of the event arguments is named as if it marked a delegated event. In fact it is true when no named handler has already dealt with the event. The last argument to addToComponents and the value in addToGlobalVars are named as plain identifiers or values, but they are init thunks. Anyone writing generic handlers or reading the runtime gets the wrong idea. The names and comments should say what these values really are, and behaviour should not change.

In dispatchGenericEvent the handler is looked up as any$ + simple class name + $ + event name. If the lookup gives Boolean.FALSE, the event is ignored. If a handler is found, it is applied to the component, then a flag, then the event arguments. The flag parameter is called isDelegated, and the inline comment calls it "the delegated flag". The frame caller computes that flag as true for any value other than false, and its comment also says "delegated". AppStore already calls the same parameter notAlreadyHandled, so the meaning is settled: true means no named handler ran. The isDelegated name says something else. I'll rename it to notAlreadyHandled and reword the comment. The value still becomes Boolean.TRUE or FALSE in the same position, so nothing the handler receives changes.

The same confusion shows in addToComponents and addToGlobalVars. The Javadoc already describes each component entry as (container type name init-thunk), yet the parameter is called initIdentifier. The global-vars value is named val even though it is stored the same way. I'll rename them to initThunk and valThunk. The list4 and list2 shapes stay as they are, and each entry is still consed onto the front.

These are local renames, so no caller is affected. Java callers pass these arguments by position, and an overriding method may use its own parameter names. I'll make the same edits in Publish_Tasks so the two forms match. I'll also fix the comment in Publish_Form$frame so it says the flag is true when no named handler ran. In AppStore I'll rename the local that holds the found handler from runtimeError to handler. A test should confirm that a generic handler still gets the component first and then TRUE exactly when the caller passes a non-false value. It should also confirm that a missing handler stays a no-op.